Closing one memcache-backed cache currently breaks every other memcache cache in the process. The pool is shared and static, and close() shuts it down outright. A new instance also won't rebuild it afterwards. On top of that, two caches constructed concurrently can both initialise the pool. Closing one cache should leave the others working. The shared connection should only go away once no memcache cache is still open.

MemCache keeps its MemCachedClient and SockIOPool in static fields. The constructor calls init() whenever either field is null, and that check has no synchronization, so simultaneous constructions can both run init. close() calls pool.shutDown() unconditionally. That kills the pool for every instance, while client stays non-null, so later constructors skip init and end up with a dead pool. I'll reference-count open instances under the MemCache.class lock, incrementing in the constructor inside the same synchronized block as the null check. In close(), a per-instance closed flag makes a second close a no-op, so one cache can't decrement the count twice.

When the count reaches zero, I null out client and pool before calling shutDown on a saved reference, so the next constructor rebuilds them. I keep shutDown inside the lock so a concurrent constructor can't start init before the old pool is gone. A test should open a second memcache cache, close the first, and check that put and get on the second still work. Other methods probably still read the static fields without the lock; I need to check how they behave after the last close.